Every info screen calls the shared info scaffold with its own parameter names. Item, profession, effect, biome and enchantment screens each use different names for the same slots, and some pass an empty header. Callers should use one consistent set of names, and each screen should render a real header.

Today ItemInfoScreen passes its state as viewInfo, builds its key-value cards through infoI and its lower blocks through infoR, and passes an empty onFavoritesClick lambda. The other screens use yet other names: nodeId, infoView and imagePreview in the biome screen, itemId and infoKeysConstructorInt in the enchantment screen. Effect and enchantment pass an empty positional header lambda. This inconsistency is probably why the scaffold's signature is being settled on id, itemState, clickListener, onBackPressed, headerContent, infoItems and content. I align every caller to those names in the same pass, because a partial rename would not compile.

For the item screen, the empty onFavoritesClick goes away and headerContent renders ItemScreenHeader for the current info. The bodies of the infoItems and content lambdas stay the same; only their parameter names change. The scaffold definition itself still needs a check, to confirm the parameter order, since effect and enchantment pass the header positionally. Each screen also needs a check that the item, effect and enchantment header composables exist and accept the view-info type. A UI test should confirm the header renders above the info cards.